The dialog and toast classes that build their views in code hold their pixel padding in a one-letter local named `p`. That makes the layout code harder to read. The variable should have a descriptive name in each of these classes, and nothing the user sees should change.

In the LoadingDialog constructor I compute the padding as 16 times the display density, cast to int, and store it in `p`. I then pass `p` to `root.setPadding` on all four sides and as the left inset of `textView`. The same short name appears in PrivacyDialog, which pads its root, the title's bottom and the button row's top. It also appears in WarningToast, where it holds `scaleX(10)` for `rootView`. Inside a constructor full of view setup, `p` says nothing about what the value is.

I am renaming it to `padding` everywhere and leaving the values and call sites alone. That keeps this a pure rename. Hoisting the value into a shared constant or helper would mean touching behaviour across classes with different bases: 16dp in the dialogs, a scaled 10 in the toast. There is nothing to test beyond confirming that it compiles and that the layouts look the same. I should also search the project for other code-built views that still use `p`.